The null checks in setComposeContent and ensureViewTreeOwners call Intrinsics.g and Intrinsics.f. Those names are unclear, and this file never imports Intrinsics, so the calls rest on something outside the file. The checks should read as what they are, a parameter check and an expression-value check on kotlin.jvm.internal.Intrinsics, in line with the other injector and mapper sources being aligned.

At present, setComposeContent guards activity (labelled "<this>") and content with Intrinsics.g. ensureViewTreeOwners guards the decor view with Intrinsics.f under the label "window.decorView". The imports bring in kotlin.Unit and the Compose types but nothing for Intrinsics. So it is unclear which class these calls resolve to, and the one-letter names hide the difference between checking a parameter and checking a returned value. In other classes some call sites use yet another spelling, checkParameterNotNull and checkExpressionNotNull, which shows there is no single convention today. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two arguments and checkNotNullExpressionValue for the decor view.

The message strings stay exactly as they are, so any failure still names the same parameter or expression. The ComposeView reuse logic and the owner-setting logic are untouched. The same rename has to happen across the injector classes, GroupLevelUiMapper and SpanMapperKt. Any remaining call sites in the project still need a sweep. A test should pin down two things: passing null for content raises the null-parameter failure naming "content", and a normal call still sets content and installs the ViewTree owners only when absent.